After a screen rotation, the Bonuses tab (and the Deposits tab) of the deposits-and-bonuses screen can show the first page of history twice, or without its header. The list should show page 1 once, under its header, then load page 2 on scroll. Also, BonusesFragment.newInstance wrongly returns a DepositsFragment.

In onViewCreated, BonusesFragment calls viewModel.resetPage() and then initPaginate(). The comment says this is so any load starts from the first page. But the adapter is probably retained across view recreation, because it is created lazily on the fragment and not on the view. So after a rotation it still holds the rows from the earlier view, and its headerNotAdded flag stays false. When page 1 loads again, its rows are added after the old ones, and the header logic does not run again. I could keep the page number in the view model instead of resetting it. That would be harder to keep in step with the paginator. Clearing the adapter keeps the rule "a new view starts at page 1". So before initPaginate I empty the adapter with replaceAll(ArrayList<DepositsItem>()) and set headerNotAdded back to true. DepositsFragment needs the same fix.

The companion newInstance returns DepositsFragment(). It should return BonusesFragment(), and once that is fixed the DepositsFragment import is no longer used. A test should open the tabs activity and wait until each list has 12 items. Then it should recreate the activity and check that each tab shows 12 items again, not more. It should check that the rows use the new activity's context, and that scrolling to position 11 brings the count to 15. It should also assert what class newInstance returns.